The status object returned by the shop and restaurant fetches uses a field called "enabled" to signal that a fetch failed. Anyone reading the code expects true to mean something is switched on, not that something broke. The nearby-restaurants screen and the main list both depend on this inverted meaning, and their comments have to explain it. The status should say plainly when a fetch has failed, so the success and failure paths read correctly without an explanation. The default and the behaviour on each path stay as they are today.

Right now ItemStatus has a Boolean `enabled` that starts false, plus a `note`. In the nearby-restaurants fetch, `enabled` is set to true in several cases: the mirror returns an empty reply, the mirror request throws, the province fallback hits the same failures, or the network state can't be determined. `onShopsFetched` calls `refreshShopList()` only when `enabled` is false. Main does the same thing: on failure it sets `enabled` true, then shows `note` as a toast and leaves the list alone. The logic is correct. Only the name is backwards, which is why the doc comments keep having to say "enabled true marks failure".

I'll rename the field to `failed` and keep its polarity and default, false. Another option is to keep a positive name like `ok` or `succeeded` and flip every assignment and check. That touches more lines and risks inverting a branch by mistake, particularly in nested try/catch blocks where an empty primary reply deliberately leaves the flag alone. Keeping the polarity makes every edit a one-word swap, and the existing control flow stays exactly as it is.

The field is public, so every reader and writer has to change together. That means ItemStatus itself (its comment should say new items start not failed), the fetch and callback in NearbyRestaurants, and the failure branches and `showResult` check in Main. I'll also update the comments that mention `enabled`, including the note that an empty primary reply leaves the flag false without parsing. I should search the project for any other `.enabled` use on ItemStatus. A test should confirm that a fresh ItemStatus has `failed` false, that an unknown network state sets it true with the connection message, and that the list is refreshed only when `failed` is false.